The store list with map screen no longer builds. Its view model, filter helper, view helper, scroll layout, tracking utilities and route-map params have all moved to different names, and several getters are now Kotlin properties. The activity still calls the old API everywhere, so the module fails to compile, and nearby screens in the group checkout area break with it. The screen should build again against the current APIs and behave as before: list and map sync, filtering, paging, the rebate banner, panel positioning and click tracking. Keeping this feature shippable matters more than adding anything new.

Right now the activity is written against an older shape of its collaborators. It reads the list type through `viewModel.getListType()`, the page number through `getPageNo()`, the data through `getStoreListData()` and `getFilterCountData()`, and the resume condition through `getLocationState()`. It requests stores with `requestStores` and `loadMoreStores`, and sets the refresh flag with `setFilterRefresh`. The filter helper is used through `onItemClick`, `getStickyItems`, `getItemChangedEvent` and `getConfirmEvent`. Panel heights come from getter methods on `viewHelper`, and scroll anchors from `getMinPosition()` and `getMediumPosition()` returning `ScrollPositionLayout.PositionAndState`. None of these match the current declarations, so the screen fails to compile.

The fix is to follow the current API, not add shims. The view model now exposes `currentPage`, `pageNo`, `storeListLiveData`, `totalCountLiveData`, `selectedIndex` and a mutable `filterChanged`. It has one `requestStoreList` that also takes the load-more call with its third `false` argument. The filter helper offers `onFilterClick`, `getSingleItems`, `secondaryLiveData` and `refreshLiveData`. The scroll layout exposes `minPosition` and `mediumPosition` as properties of type `AnchorPosition`. I could add old-named wrappers on those classes, but that keeps two APIs alive, and the property-style `StoreScrollHelper` already moves the other way. The smaller utilities change too: click wiring becomes `setOnClickListener` for both the view list and the view id, `SpmUtils.trackClick` becomes `report`, both analytics calls become `trackEvent`, `setShopImg` becomes `setShopIcon`, and the map conversions become `toMarketInfoList` and `toMarketInfo`.

A few spots are type changes, not renames. `params.mapRadius` now wants an Int, so I convert `NumberUtils.orZero(mapViewParams.first)` with `toInt()`, which truncates any fraction in the radius. `params.filters` becomes a mutable set, so repeated ids collapse. `PriceFormatter.formatCents` takes a Double, so the Long balance, still 0 when the cashback account is missing, is converted first. Inside the anonymous map callback I qualify `viewModel` with `this@GroupStoreListWithMapActivity` so it does not resolve against the callback's own scope.

One substitution needs care. The posted block in `showStores` used to check `isPanelPositionKept()`, and I am switching it to `!viewModel.filterChanged`. `processStoreReturn` clears `filterChanged` synchronously after calling `showStores`, but the check runs later inside `rvStore.post`. So the flag has probably already been reset when it is read, and the panel would snap to the medium position even after a filter refresh. I need to check whether the view model has a separate flag for keeping the panel position, or whether the read must be captured before posting. I don't want to ship a silent behavior change under a rename.

Related files have to move with this one. `StoreScrollHelper` switches its overrides to properties, and `getExtraOffset` becomes public, probably because the activity calls `viewHelper.getExtraOffset()` in `updateScrollPosition`. The store binder uses the regenerated `gNavigate` and `gPhone` group ids. The checkout amount composables opt in to `ExperimentalMaterialApi`, and `INPUT_AMOUNT_TOP_SPACE` becomes internal so code outside the fragment can reach it. I also need to confirm that `selectedIndex == 1` really means the same thing as the old location state before trusting the resume refresh.

Beyond a clean build, tests should pin down what `buildStoreListParams` produces: the truncated radius in type 2, the filter ids as a set, and `isFiltering` following the panel. They should check that `refreshStoreList` sets `filterChanged` and picks type 2 or 3 from `currentPage`, and that `processStoreReturn` clears the flag and only replaces the list on page 1. Load-more should request `pageNo + 1` with type 4, and resume should re-request page 1 when `selectedIndex` is 1.